MapUserViewPager and several other fanbu screens still load avatars through the fanbu-private HTTP manager and its MSearch image request. Image loading should go through the shared HTTP layer in the _public package instead. That way all modules use one loader and one request type, and the duplicate fanbu copy can be retired.

Right now MapUserViewPager imports HttpManager and MSearchImageRequest from com.qihoo.around.fanbu.http. When an avatar URL exists, it calls getImageLoader().get with a FadeInImageListener, zero width and height, and the MSearchImageRequest class. With no avatar it sets map_default_avatar directly. The shared com.qihoo.around._public.http package appears to expose an equivalent HttpManager, plus an MAroundImageRequest that plays the same role. So I point the imports there and pass MAroundImageRequest in the get call. The rest stays as it is: the call signature, the listener, the 0, 0 sizes and the default-avatar fallback. This file never names the loader type, so nothing else here changes.

Other callers declare HttpManager.FanbuImageLoader or volley's ImageLoader. Those include ChatHistoryListAdapter, RobListView, ShopItemAdapter and UserInfoActivity. They need to switch to the _public ImageLoader in the same pass, or they stop compiling. A test should check that an avatar URL still loads through the shared loader with the fade-in listener, and that an empty URL still shows the default image.